The camera panel model reaches its string resource through a nested resource class import (R$string) instead of the module's normal R class. That form is unclear and out of step with ordinary Android source. It should use standard R.string references so it reads and builds like the rest of the codebase.

BaseCameraPanelModel imports com.tuya.smart.camera.base.R$string. It reads device_has_unbinded through that class when it builds the "home" route that shows the devRemove dialog. Nothing about the behaviour is wrong. The odd dollar-sign reference is the only issue, and sibling classes are moving to the plain module R import in the same pass. I'll import com.tuya.smart.camera.base.R and write R.string.device_has_unbinded. The resource ID it resolves to stays the same.

I considered importing R.string directly as a nested class. I'm not doing that, because the single R import matches how the other files are being changed and keeps one form across the project. Any other R$-style references in this file still need a look. The route's event_type, dialog_id and dialog_txt params and the ActivityStack2.exit() branch stay as they are. A check only needs to confirm that the module compiles and that the dialog text still resolves to the unbind message.